In the currency detail view, if loading the currency list fails, the busy indicator disappears and the table stays empty with no message to the user. The save button still works and can submit against an empty or incomplete list. The user should see the load error, and saving should do nothing until the currencies have actually loaded.

Right now `getCurrencies` fills `listTable` on success and hides the busy indicator. On failure it only hides the indicator. The comment says this openly: the table stays empty and no message is shown. The save button's click handler then goes ahead regardless, making its own `BusyIndicator` and saving whatever the table holds. So a failed load is silent, and it can lead to a save built from nothing. I'll record in a boolean field whether the load succeeded. It gets set in `onNeptuneSuccess` after `setRecordList`. The click handler returns early when it is false. For the message I'll call the existing `saveFailed(t)` from the failure callback, because it is probably the view's standard way to show an error. I should check that it only displays the error and doesn't do save-specific cleanup that would be wrong here.

I'm choosing a flag over disabling the button because the flag also covers clicks made while the load is still in flight. A disabled button would need re-enabling logic on both paths. I'll update the comment to match the new behavior. Tests should pin down three cases: a load failure shows the error and a later click triggers no save call; a click before the load finishes does nothing; a successful load lets the save proceed.